Many fragments, including AiAssistantWrapperFragment, name the generated Hilt_ class as their direct superclass. That hides the real parent, BaseFragment, from readers and tooling. They should declare BaseFragment directly, while Hilt injection and view model creation keep working exactly as before.

Right now AiAssistantWrapperFragment is annotated with @AndroidEntryPoint and extends Hilt_AiAssistantWrapperFragment while implementing ViewBindingOwner. Its actual parent, BaseFragment, is only reachable through that generated class. The other fragments follow the same pattern, and several override createPresenter, which only makes sense on BaseFragment. Since the annotation is the plain @AndroidEntryPoint with no base-class argument, the build probably already runs the Hilt Gradle plugin. In that case the plugin rewrites the superclass itself, so extending BaseFragment directly is the normal form. The other option would be @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass, which keeps the indirection this task is meant to remove.

For this file I import BaseFragment, make it the declared superclass, and leave ViewBindingOwner and bindingHolder alone. The same swap applies across the other fragments. Some of them, such as ChatPOCFragment and the Sae return-flow fragments, use @Inject but may lack @AndroidEntryPoint. Those need a look, or injection will quietly stop. A check should confirm the app compiles, @Inject fields are populated, and viewModels() still goes through Hilt's factory.